Fetching the girth records for a time range currently requires a non-null sync-state string. Callers that have no filter to apply, such as a Java caller or a value read from a nullable source, can't pass null. Null should mean "keep all readings", the same as any other non-"0"/"1" value.

Right now `fetchGirthList` in `GirthDataRepositoryImpl` declares `synState` as a non-null `String`. It filters on `IsUpload` only when `synState.toIntOrNull()` yields a number. Any other string already means "no upload filter", and the doc comment says exactly that. A null isn't accepted, though. Kotlin callers would have to invent a placeholder string. A Java caller handing in null would probably hit Kotlin's parameter null check before the query even runs. Some callers are probably changing with the wider sync work, and they may not have a state to pass.

The smallest fix is to make the parameter nullable and use a safe call before `toIntOrNull`. Then null follows the same path as a non-numeric string: no `IsUpload` clause, and every record between `start` and `end` is kept. I prefer this to adding an overload or a default argument, because the existing "anything else keeps all" rule already covers null. Existing Kotlin callers that pass a String still compile unchanged. The grouping by `timeStamp` and the ascending order stay the same. A test should pin down that null returns the same grouped rows as an unfiltered string, and that "0" and "1" still filter.